Backend calls still go through the transitional `execute3()` name on `BackendRequest`, including the invoice load/copy in `InvoiceAddEditActivity`. Every call site should use the single `execute()` entry point, so there is one consistent way to run a request and the leftover numbered variant can go away.

In `invoiceLoadAsync`, the request is built against "invoice/{{id}}". When `invoiceNew` is true it appends "/copy" and uses POST, otherwise GET. It sends an empty JSON body and runs with `execute3()`. The code then checks `result.isNotFailed()`. The same `execute3()` call is spread across the repositories, the settings view model and `SortableListViewModel`. So this is a project-wide rename to `execute()`, not a fix local to the invoice screen. I keep the URL parts, method choice, id and body exactly as they are and only swap the terminal call. The value is still used as a `BackendRequest.Response`, so the handling after the call stays unchanged.

Before switching, I need to confirm that `execute()` returns the same `Response` type as `execute3()` and behaves the same on errors. If an older `execute()` with a different return type or error handling still exists, call sites would compile but could behave differently. Any remaining `execute3()` callers elsewhere must move too before the old method can be dropped. A test should pin down that loading an existing invoice issues a GET and that copying issues a POST to the "/copy" path, both still yielding a non-failed response.